Several methods on TaggedHolder are hard to read and easy to misuse. toEventJson, rotateX, rotateY, rotateZ and translate take parameters named str, f and f2, so callers cannot tell which float is the sine and which the cosine, or which is x and which is y. The list-length accessor is called size2, which looks like a leftover. The path toString compares step kinds against bare 1 and 2. I want clear parameter names, a plain size accessor that callers use, and named step kinds, with no change in behaviour or output.

The rotation helpers each build a fresh 4x4 matrix from a new TaggedHolder(4), write two parameters into fixed slots and call multiplyMatrix. rotateX puts f2 in slots 5 and 10, f in 6 and -f in 9. rotateY and rotateZ follow the same pattern in their own slots. So f is always the sine and f2 the cosine, and the Javadoc on rotateX already has to explain this ("pass f=1 and f2=0" for 90°). translate writes f to slot 12 and f2 to slot 13, which are the x and y translation slots. Naming the parameters sin, cos, x and y makes the doc comment read directly and removes the risk of swapping them. toEventJson's str goes straight into the "name" key, so calling it name matches its role.

None of this changes behaviour. The slot indices, the sign on the sine term and the call to multiplyMatrix all stay the same. The only thing to be careful of is swapping a name by mistake. I will check each assignment against the current one, so that cos lands wherever f2 did and sin wherever f did, including the negated entries.

The path case of toString is the part with real meaning. It starts at index 1, appends getItem(i), and adds a '/' before the next item when that item's kind is 1 or 2. These are XMP path step kinds, and the class they most likely come from, com.adobe.xmp.impl.xpath.XMPPath, probably defines STRUCT_FIELD_STEP and QUALIFIER_STEP with those values. I would rather use those named constants than invent local ones or leave a comment saying what 1 and 2 mean. Before relying on them, I still need to confirm that the values really are 1 and 2, or the separators will silently move. The comment above the loop currently says "where c.b==1", which refers to an unclear field. I will restate it in terms of the step kind, and keep the "b/cd" example and the note that element 0 is never printed, since that still holds.

Renaming size2 to size is the change most likely to reach beyond this file. TaggedHolder implements several interfaces (Provider, DashSegmentIndex and others with unclear names). I need to look for an existing size() in the class or in one of those interfaces, so the rename does not collide with or accidentally override something with a different meaning. The toString loop uses the accessor twice, in the loop bound and in the i < size()-1 check, and both must change. Every other caller of size2 also needs updating. AdUtilsTest is one of them, and there may be others to search for.

The rename keeps the same body, ((List) payload).size(), so it still assumes the payload is a List in this mode. That assumption is unchanged and stays outside the scope of this cleanup.

For tests, AdUtilsTest already covers the part that matters. It parses "subject[2]/dc:note" and expects four steps, kind 3 at index 2, and the string "dc:subject[2]/dc:note". It also parses "dc:title[1]" and expects three steps and "dc:title[1]". Once it calls size() instead of size2(), those same assertions pin the separator logic: if the named constants did not equal the old literals, the slash placement would change and the string checks would fail. A small check that rotateZ with sin=1 and cos=0 turns a point 90° would guard the rotation renames, but since only names change, the existing behaviour is what it should confirm.